On the Mine screen, the benefit cells in the service grid show up only on the first non-empty emission of the benefits list. After that, every later emission rebuilds the grid with only the fixed templates, so the benefits disappear. Benefits should appear every time the list arrives, and exposure should still be reported only once. Separately, the VIP icon shows for every logged-in user. It should show only for enterprise VIP users.

Right now the observer on myBenefitsFuncLive builds myServiceConfig inside the same guarded block that fires onFuncShow. That block runs only while isBenefitsEnableMark is true and the list is non-null and non-empty, and it sets the mark to false at the end. So any later emission, such as a refresh or the view being recreated, reaches adapter.addNewDataList with an empty myServiceConfig, and getMineGridConfig returns only the fixed templates. Two concerns are coupled that should not be: reporting exposure and filling the grid.

I keep the exposure loop and the one-shot mark as they are, since later exposures are probably handled by onHiddenChanged and that is worth confirming. I move the grid filling outside the guard. It uses a null-safe iteration over benefits, so every emission adds its cells, and a null or empty list yields only the templates. I could instead reset the mark on each emission, but that would report duplicate exposures. The comment above the observer has to be rewritten to describe the new behaviour.

In the login branch, ivVipIcon is set to VISIBLE unconditionally. I make it depend on isEnterpriseVip, using GONE when false. I should check where isEnterpriseVip gets updated so that the icon refreshes when it changes. Tests should cover three cases: a second benefits emission keeps the cells while onFuncShow is called only for the first, a null emission leaves only the templates, and the VIP icon is visible only for enterprise VIP users who are logged in.